The record management list does not work against the adapter library's real API. Its view-holder setup and row binding call single-letter methods named `a` whose meaning is unclear. The delete, edit and row taps need to reach the screen's child-click handling. The relation label and sort handle must show or hide correctly in sortable and normal modes, so that records can be managed and reordered.

RecordManageAdapter overrides a method `a(parent, i)`, calls `super.a` and then calls `a(R.id.…)` on the holder for iv_delete, iv_edit and ll_item. In convert it calls a two-argument `a(id, Boolean)` for tv_type and vIvSort. These names don't match the BaseQuickAdapter/BaseViewHolder methods the rest of the project relies on. So the override probably isn't the hook the adapter calls, or doesn't resolve at all, and clicks and visibility are lost. The intent is clear from the argument shapes. The override is the default view-holder creation hook, which becomes onCreateDefViewHolder. The one-id holder calls register child clicks, which become addOnClickListener. The id-plus-boolean calls toggle visibility, which become setGone, where true means visible.

I keep the existing logic and only bind it to the real API. When sortable, tv_type is hidden at every position, and vIvSort shows everywhere except layoutPosition 0. When not sortable, tv_type shows and the handle is gone. The sibling adapters, such as NiceFriendWeatherAdapter, FortuneLuckyOtherAdapter and OtherWeatherAdapter, use the same single-letter calls and need the same treatment. A test should check three things. Tapping iv_delete, iv_edit and ll_item delivers a child-click callback with the right view id. In sortable mode, the first row hides the sort handle and the others show it. In normal mode, tv_type is visible and the handle is gone.